In the order detail screen, tapping the supplier block does nothing, because the supplier click has no destination it can reach from Java. Tapping it should open that supplier's page with the supplier's id and name, so users can get to the supplier from an order.

Right now AppDirections only has helpers such as productList() and article(...). OrderDetailSupplierClick is Java, and it reads AppDirections.actions as a DestinationFactory. It then calls the static AppDirections.DestinationFactory.supplierDetail(supplierId, name). Neither of these exists on this class, so the supplier block can't be wired to anything. I'll add a nested DestinationFactory with a @JvmStatic supplierDetail(supplierId: String, supplierName: String?) that delegates to navigation.AppDirections.supplierDetail. I'll also add a @JvmField actions instance in the companion. That matches the exact shape the Java click uses. A plain companion function would also work from Kotlin, but the Java caller names both the holder field and a static on the nested class, so I'm following that.

The name can be null and is passed through unchanged, as the click's comment says. When the supplier itself is null, the click just does nothing. The fragment attaches this click to productBinding.layoutMain once the supplier loads. A test should check that the directions carry the exact id and a null name.